The profile screen builds a contact's JID by appending a hard-coded chat domain to the user name. Other screens and workers each hard-code their own domain, and these do not always match. The chat host should be defined in one place so every JID the app builds agrees.

In DisplayProfileActivity.onClick the JID comes from userData.getUserName() with a literal domain concatenated on. Other parts of the app do the same thing with different literals: login, contacts, the QR code generator, StringHelper.createJid, the packet listener and the subscription worker. The app's JIDs can therefore disagree. A user shown on the profile screen may not match the same user in the roster or in a conversation. Because the host is scattered, changing it means editing every call site and hoping none is missed.

I'm pointing each site at one shared Constants.IM_HOST and adding the import here. The "@" separator stays and the user-name part is unchanged. Calling StringHelper.createJid would also have worked, but its value is itself a literal, and other sites append resource suffixes, so a single constant fits every case. A test should assert that the JID built here equals the user name plus "@" plus IM_HOST, and that it matches what createJid produces.